The data-binding implementation for the mark screen wires its four tabs through types whose names say nothing. The click commands are typed `b<Object>`, and they are attached with `a_2.A0(...)`, which comes from packages named like `l.j0.a.c.b` and `l.x.a.a.l0`. Neither name shows what the type or the call does, so the file is hard to read and hard to keep in step with the other binding classes. The file should use the MVVMHabit binding command and click view adapter by their real names. Tab behaviour stays the same: each tab keeps its handler, with no throttling.

`ActivityMarkBindingImpl.executeBindings` declares four local click commands, `markViewModelClick0` to `markViewModelClick3`, typed as the unclear `b<Object>`. When the dirty flags match `0x7L` it passes them to `a_2.A0` together with the tab views. tvMark gets click0, tvHistory click1, tvDownload click2 and tvFile click3, and every call passes `false` as the last argument. Nothing here is broken at runtime. The problem is that neither `b` nor `a_2.A0` tells a reader that these are binding commands and a click adapter.

Other binding classes in the project, such as the preview, printing-center and home bindings, already speak of a `BindingCommand` and an `onClickCommand` adapter, though under differing names. So I am settling every binding class on `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I could add a local alias or wrapper around the unclear names, but that would keep a second naming in the project. Pointing straight at the library classes is clearer and matches what the sibling files will import.

The change here is only to imports, the four local variable types and the four adapter calls. Everything else stays as it is: the dirty-flag checks, the view-to-handler mapping and the `false` argument. I still need to confirm that `MarkViewModel`'s click getters return the MVVMHabit `BindingCommand`, or the assignments won't compile. The main, time, document, preview, printing-center and home bindings get the same treatment.

A test should set a `MarkViewModel`, tap each of the four tabs and check that the matching command runs. It should also bind a null model and check that the views still bind, each with a null command.